The static click handlers in the library and products adapters give their ChallengeData parameter misleading names. It is "lecture" in openChallenge and a bare "s" in openSection. The parameter should be named for what it holds, and named the same way in both adapters, so readers aren't confused about what the handlers receive.

In LibraryAdapter, openSection takes a ChallengeData called s and passes LibraryFragment.LibraryType.valueOf(s.getShortDesc1()) to MainActivity.instance.showProducts. openChallenge takes a ChallengeData called lecture and forwards it to MainActivity.instance.openAlbum with -1. The "lecture" name suggests a different domain type from the one actually passed. ProductsAdapter has its own openChallenge with the same "lecture" naming. I'll rename both parameters to challenge in LibraryAdapter, and do the same in ProductsAdapter's openChallenge, so the three handlers read alike.

This is purely a rename of method parameters. Signatures, types and call targets stay the same, and Java callers bind by position, so no caller needs to change. If these handlers are wired up reflectively by method name, that still works because the method names are unchanged. The documented behaviour of openSection also stays put: an unknown name throws IllegalArgumentException and null throws NullPointerException. There is no new behaviour for a test to pin down beyond the project still compiling.